When a page inspector stops its rescheduling chain, its scroll listener stays attached to the resumed activity's view tree. This happens when flows get disabled or when the app has moved to another page. Stale inspectors keep reacting to scroll events on pages they no longer belong to, and they pile up over time. An inspector that ends should stop listening to scrolls.

In `inspectPage`, two early returns end the inspector's chain: when `getShouldEnableFlows()` is false, and when `currentPage` no longer equals `pageName`. Neither detaches `this.scrollListener` from the decor view's `ViewTreeObserver`, so the listener outlives the inspector's useful life. The cause is probably that it is registered somewhere else in this class and nothing cleans it up on these exits. The null-check return is not a chain end in the same sense, so I leave it alone. The branch that reschedules while Plotline is disabled keeps its listener on purpose.

The plan is to call `removeOnScrollChangedListener` right before each of the two terminating returns. In the flows-disabled branch I have no local `resumedActivity` yet, so I fetch it from `Plotline.getInstance().getResumedActivity()`. It may be null there, and the window or observer may be dead, so I wrap each removal in a try/catch that only prints the stack trace. That way cleanup never crashes the host app. A test should check that after a page change, or after disabling flows, scroll events no longer reach the inspector.